On the medicine provider screen, the cart count badge shows up again after leaving search mode even when the cart is empty. It should appear only when the cart actually holds items. Also, triggering a search refresh before the product list is ready can crash the screen. It should do nothing harmlessly instead. Both problems make the screen feel broken.

The method that switches the header between search mode and normal mode sets `tvCartCount` visible whenever `isShow` is false and `isBack` is true. It never checks whether the cart has anything in it. The cart response handler already hides `tvCart` when the list size is 0, but it does not store that size anywhere. So the toggle has no way to know the cart is empty and brings the badge back. I'll keep the last cart size in an `mCartCount` field, set from the response, and add `mCartCount == 0` as another reason to hide `tvCartCount`. This seems better than making a fresh cart request on every toggle, because the size is already known when the response arrives. The field starts at 0, so before the first cart load the badge stays hidden. That matches the empty-cart behaviour. I should check that `tvCart` and `tvCartCount` really are the badge views I think they are, since they are different fields.

`refreshData` calls `setKeyword` on `providerProductFragment` directly. If it runs before that fragment is created, it throws a null pointer exception. An early return when the fragment is null avoids this. It also skips `rg_navigation.check(1)`, which is acceptable because there is no product list to switch to yet. Tests should cover three cases: leaving search with an empty cart keeps the badge hidden, leaving search with a non-empty cart shows it, and calling refresh before the fragment exists does not crash.